In the reviews list, a review without text still shows its sub-header after the reviewed-state animation, and a reused row can show the previous review's text. Reviews with no text should show no sub-header at any point, and recycled rows should never show stale text.

Binding the sub-header text sets visibility from whether `review.text` is blank, but it only assigns the text when there is some. A recycled view holder for a text-less review therefore keeps the old review's HTML. The visibility flag hides it at first. Then `bindReviewedLabel` hides the sub-header, starts a delayed transition on `binding.container`, and calls `show()` unconditionally. The label always ends up visible, which exposes the stale text or an empty line. The comment there even says this step always leaves the label visible.

I could keep `show()` and rely on clearing the text alone. An empty but visible view still takes space and animates in for nothing, though. So I'm fixing both places. I'll clear `subHeader.text` when the text is null or blank. In `bindReviewedLabel`, I'll keep the invisible-then-transition trick so that text-bearing reviews still animate in, and set `isVisible` from the same blank check instead of `show()`. I'll also update the comment.

Whitespace-only text counts as blank in both places, so the two stay consistent. A test should bind a text-bearing review, then rebind the same holder with a blank one. It should assert that the sub-header is gone and its text is empty.